The broadcast start test opens the magic menu's unlockables sheet and then closes it straight away. It never checks that picking a mask does anything. A regression where tapping a mask fails to fetch its asset bundle would go unnoticed. I want the test to pick the "masks-sparkle" mask from the sheet and confirm that its bundle really lands in the app's cache before the sheet is dismissed. This covers the mask download path end to end, much as the gift test now checks that gift pictures load.

Right now StartBroadcastJobTest clicks the second child of the magic menu, waits until a fragment tagged UnlockablesBottomSheet.TAG appears, and dismisses it as a DialogFragment. Nothing is selected inside it. So the download of the unlockable's asset, which is the point of picking a mask, goes untested. I keep the fragment in a local, wait until its view exists and until a tile for "masks-sparkle" can be found, click that tile, and only then dismiss. To find the tile I reuse ChatInputGiftTest.tile, which already looks up a tile by id inside a fragment. That keeps the lookup in one place instead of writing a second tile finder. It is probably fine for the masks sheet as well, but I should confirm that its tiles are built the same way as the gift menu's.

For the download itself I check what ends up on disk, not some internal state. A small helper, downloadedBundle, lists the unlockables folder under the application's cache dir. It returns null unless there is exactly one file. Otherwise it opens that file as a zip and returns the first entry's name. Any IOException also gives null, because the file may still be half written while LiveScreen.await polls. That way a partial archive simply reads as "not yet" instead of failing the test. Expecting "masks-sparkle.png" pins down that the right bundle was fetched and that it unpacks, not just that some file appeared.

This depends on the fake server serving a zip containing masks-sparkle.png for that unlockable, and on the cache path being "unlockables". Both probably need checking or setting up in the other files. The new imports are File, FileInputStream, IOException, ZipEntry and ZipInputStream.